The auto-video-quality branch of the player method handler reaches the track selector through opaque members: single-letter fields and methods, plus aliased imports of classes named y2.j_2 and y2.i_2. Nobody can tell what the branch reads or writes without tracing those classes. The code should use the descriptive names that the rest of the player code now uses, and its behaviour should stay exactly the same.

Today, enabling auto video quality works like this. The handler takes the selector's lock field `c` and reads the current parameters from `f`. It builds a copy with the class imported as SelectorParametersBuilder, calls clearVideoConstraints on the builder, and then passes a new SelectorParameters to `h` after the lock is released. This matches what PlayerTask does for video overrides, and that code now uses `lock`, `currentParameters`, ParametersBuilder, TrackSelectionParameters and `setParameters`. BasePlayer now types its trackSelector field as y2.DefaultTrackSelector. So the rename can be done in place: I drop the import aliases and import ParametersBuilder and TrackSelectionParameters directly. I don't add a wrapper or a helper shared with PlayerTask, because the aim is readability, not restructuring.

The ordering has to stay as it is: read under the lock, then update outside it. The null-selector error and the catch path do not change. The builder is still constructed from the snapshot, so every other setting carries over. A test should check two things. After the call, the video constraints on the selector's current parameters are cleared and the other parameters are unchanged. With a null selector, the call still fails with the same "track selector is null" message.